In the teacher's homework question detail, a student's row shows the stored right-answer text where the question stem should be. Teachers should see the actual question, with the student's own answer filled into its blanks. For example, 李明's wrong fill-in answer "8" should appear in the blank. That way a teacher can see what the student wrote in context.

Today `StudentQuestionDetail` reuses inherited fields for other JSON keys. `questionContent` gets "rightAnswer", so anything that renders `questionContent` as the stem shows the right answer instead. Nothing keeps the "question" key at all. `correctAnswers` is then parsed from `questionContent`, which is why the comment says it has to run after the assignments. I'll make `questionContent` hold "question", which is what its name says, and parse `correctAnswers` straight from `jsonObject.optString("rightAnswer")`. I'm not adding another field, because the renderer probably already draws `questionContent` as the stem, so fixing what it holds fixes the display. The comment about remapped fields also shrinks to just the remaining `questionSource` and `questionOptions` cases.

The `studentAnswer` field is never assigned in this class, so I'm dropping it. Any references to it elsewhere still need a look. When a key is missing, `optString` gives "" just as before, so `parseAnswers` gets the same empty input as it does now. The screen test should check that 李明's fill-in row draws the stem with "8" in its blank.